The codebase's logging is moving from the old `Logger` class to `NimLog`, and the QUIC client still imports and calls `Logger` in its initialize method. It should use `NimLog` like its neighbours so logging goes through one facade and the old class can be retired.

In QuicClient, the initialize method logs its handshake timeout, idle timeout, max stream count and send and receive windows through `Logger.d` before it creates the native handle. The file imports `com.netease.nimlib.log.Logger` only for that call. Other classes, such as the reconnect keeper and the TLS probe client, are switching to `com.netease.nimlib.log.NimLog` with the same `d`/`e` call shapes. If QuicClient stays on `Logger`, it will break once that class goes away, or it will log through a different path from the rest.

The change is mechanical. I swap the import and replace `Logger.d` with `NimLog.d`, keeping the same tag and message. This is a debug call, so it maps straight to `d` and needs none of the `f`-to-`error` remapping done elsewhere. I should search the rest of the file for any remaining `Logger` uses. No behaviour changes, so a compile check is enough.